The main activity keeps its message cover-flow widget in a field named msgDetailViewa. The trailing "a" looks like a typo, and it makes the field harder to read and to search for. Anyone reading the solo IM popup code or the roster click handler has to wonder whether a second "msgDetailView" exists somewhere. I'd like the field to have a clean, descriptive name everywhere it is used in this class, with no change in behaviour. The popup should still show the last messages and be styled the same way, and the selection listener should stay in place.

The activity holds a private FancyCoverFlow field, msgDetailViewa, which shows recent chat messages inside the solo IM popup. It is assigned in the method that inflates soloView, using findViewById on R.id.solo_im_message_fancycoverflow. That same method attaches an OnItemSelectedListener, sets chatAdapter, selects the last item with chatAdapter.getCount() - 1, and configures the look: unselected alpha and saturation 0, unselected scale 1, spacing 40, max rotation 0, scale-down gravity 1.0, and action distance Integer.MAX_VALUE. A second block, in the roster-click path, sets the adapter, selection and styling again after refreshing chatAdapter with queryChatMessages(..., 8). The else branch of that block calls showSoloImMenuPopwindow instead.

The need is only readability. The stray "a" on the name carries no meaning. It suggests a sibling field that does not exist, or a half-finished rename. I'll rename it to msgDetailView, which describes what the widget shows. The field is private, so the rename cannot break anything outside this class. I still need to catch every use inside the file: the declaration, the assignment from findViewById, the listener setup, and both configuration blocks. If I miss one, the compiler will report it as an unresolved symbol, so I can't leave a silent half-rename.

Another option would be to pull the nine repeated configuration calls into a helper while I'm in this code. The duplication between the two blocks is obvious. I'm holding back on purpose. Mixing a refactor into a rename makes the change harder to review and risks reordering calls like setAdapter and setSelection. I'll keep this strictly to the rename, so the call order and values in both blocks stay exactly as they are. The duplication can be its own follow-up.

One edge case worth keeping in mind is that the roster-click block uses the field without assigning it. It relies on the popup having been built earlier so the field is non-null. The rename doesn't touch that dependency. Whether that path can run before the popup exists is a separate question, and it probably deserves a look later. I also need a plain text search for "msgDetailViewa" across the project. It is a field, not a resource ID, so layouts shouldn't refer to it. But comments, strings, or anything reaching the field by reflection would not fail to compile and could go stale. I'm not assuming such uses exist; the search is just cheap insurance.

The resource ID solo_im_message_fancycoverflow stays the same, so the layout XML needs no change. chatAdapter, chatDBUtil and the listener body are untouched as well.

There is no new behaviour to test, so a test should confirm that nothing moved. After opening the solo IM popup for a roster entry, the cover flow should be found, have chatAdapter as its adapter, and have its selection on the last item. Triggering the roster-click path with an open popup should refresh the adapter and again select the last message. A successful build is the main check; a quick manual pass over the popup confirms the styling is unchanged.